The archive screen isn't wired into the app's navigation. It takes a navigation host type the rest of the app doesn't use, so it can't be reached the way the onboarding, premium and overview screens are. Its back icon also asks for a refresh instead of going back. The screen should be reachable from the nav graph like the other screens, and its back icon should return to the previous screen.

Right now ArchiveScreen and ArchiveScaffold take a NavigationHost and get their view model from the androidx.hilt hiltViewModel helper. The other screens are built with the NavHostController from the NavGraphContent graph, and their view models come from the project's own ViewModelFactory. So the archive screen can't be registered as a destination. I'll change both composables to take NavHostController. I'll also switch the default view model to the project's common.hiltViewModel so it resolves through the same factory. ArchiveRetryAction needs the same parameter type, and it should call navigateUp so the top-bar back icon actually goes back. Its comment should say that too.

Other code has to change with it. The graph needs an "archive_screen" route. The factory needs a case that builds ArchiveViewModel. The view model's state holders should become real mutableStateOf maps with the names that ArchiveItemsContent already reads. I'll check that common.hiltViewModel gives back the right type for the default argument. A test should open the archive route, check that ArchiveViewModel is built, and check that tapping back pops to the previous destination.